The MySQL DAO tests need a Spring context wired the way a real caller wires the DAOs. That means the test data source plus a LifeCycleCache. Without it, DAOs with @Autowired members can't be run against a real database. I want one shared way for tests to get such a context, with the DAOs under test registered in it.

DaoTestDb currently hands out only a DriverManagerDataSource for a URL, together with the user and password constants and URL helpers. DAOs like LockDao, AnalyzeDao, AlterDao and PartitioningDao probably get their DataSource and a LifeCycleCache through @Autowired. So building them by hand in each test would duplicate the wiring and could drift from how real callers set things up.

I'll add a static helper that takes a URL and any number of bean classes. It creates an AnnotationConfigApplicationContext and registers the DataSource through a supplier calling dataSource(url). It also registers MapCache as the cache and then each given class, and refreshes the context before returning it. Letting Spring do the wiring is preferable to hand-built setters, because it checks that the @Autowired members resolve. Callers must close the context themselves. The new LockDao and table upkeep tests should pin down that the beans come out usable, and that the context's DataSource bean can back a TransactionTemplate.